The app tests each poll for conditions with their own hand-written loops, with different retry counts and idle intervals. The same wait is copied into many places and is hard to read. All the tests should wait on a condition the same way, through one shared helper.

Here the launchpad test has two such loops. After tapping "install_apps" it idles up to 20 times, 500 ms at a time, until names() holds three entries. After startFromLauncher it idles up to 20 times, 200 ms at a time, until phone.outside grows past the count saved in sent. AppListAdTest and DrawerPagesTest each already had their own waitUntil(BooleanSupplier), private in DrawerPagesTest and protected in AppListAdTest. That helper now belongs in AppTest so every subclass can use it. I'll replace both loops with waitUntil and a lambda. sent is never reassigned, so the lambda can capture it.

The budgets change. The second wait was only 20×200 ms, and the shared helper probably uses the longer schedule the copies had. I still need to confirm that neither wait ends up shorter than before. waitUntil only stops waiting and does not fail on its own. So the assertEquals calls that follow (three names, the last outside intent's package) still have to stay, because they catch a wait that timed out. The existing tests already cover the behaviour, so no new test is needed.